Several members of the main view model and its collaborators are being renamed to clearer names, and the starter that launches the liveness flow is one of the callers still using the old names. It needs to follow those renames so the project compiles and the liveness start behaves as it does today.

Right now the starter's execute() observes gallazaMainViewModel.jalvoLiaResult with the activity as lifecycle owner and hands each resource to onJalvoLiaResource. In the fallback branch, when the nullable value it checks is absent, it starts liveness only if faceAuthenticationInfoStore.authenticationMethod is FaceAuthenticationMethod.ACTIVE_LIVENESS, compared by identity. The view model now exposes that live data as initialLoadingResource, and the store probably calls the method property `method`. Other call sites are being renamed the same way, such as providerSelectionEvent becoming navigateToProviderSelection and backgroundEventLiveData becoming appInBackground.

I only swap the names and leave the logic alone. The observer stays tied to the activity, the identity check against ACTIVE_LIVENESS stays, and both branches still call controller.startLiveness(). I should confirm that initialLoadingResource carries the same resource type that onJalvoLiaResource expects. A test should check that liveness starts in the fallback branch when the method is ACTIVE_LIVENESS and does not start otherwise.